The conversation comment model has had its boolean properties renamed. The note, incoming and scheduled flags now use new names, but the action menu listener still reads the old ones, so it no longer builds. The reply, forward and delete menu items need to keep their current visibility rules under the new model.

When the action menu opens, the listener looks at the lead comment. It first decides whether it is a note or a message. For notes it checks isPrivate and mentions. For messages, reply is shown when the comment is incoming and the user may reply to applicants or is the owner. Forward is shown when the comment is not scheduled and the user can manage ATS. Delete is shown when the comment is outgoing and was written by the current user. The model now exposes these flags as comment, incoming and scheduled. isPrivate, mentions and user keep their names. So this is a straight rename at each read site, with no change to the conditions.

The one thing I need to confirm is the meaning of comment. The name is unclear on its own, and this code uses it in the note branch. I have to check in the model that true still means "internal note", or the two branches swap silently. Other readers of the model probably need the same rename. A test should pin reply, forward and delete visibility for notes and messages: incoming versus outgoing, scheduled versus not, and own versus another user's comments.